There is no test for a theme download whose zip arrives intact over HTTP but cannot be unpacked, for example a truncated archive. In that case the user should be told the download failed. No half-written zip should stay in the theme directory. Asking for the same theme again should then succeed and install it normally. A leftover broken archive or a wrongly reported status could leave a theme that can never be installed without clearing app data. This case should be pinned down by a test so it cannot quietly regress.

The existing download tests cover the happy path. One lists the catalogue, downloads the ocean theme and checks that both modes are installed. The stub server always serves a good archive, so nothing exercises what ThemeDownloader does when the transfer succeeds but extraction fails. I want a test that follows a user through a failed download and then a retry. The change only adds a test; it probably pins down behaviour the downloader already has, and if it fails I will need to look at the downloader itself.

To make a realistic failure, I fetch the real ocean-0 zip bytes from the stub server through the info's theme URL. I then re-route that path to return the first half of those bytes with a 200 and an application/zip type. The HTTP layer sees success, so the failure can only come from unpacking. That is more faithful than returning an error code, which would test a different branch. After startDownloadTasks, I poll the app's broadcast intents for a download_theme_status extra equal to 0, which is probably the failure value. The status broadcasts arrive about a second later on the main looper, so each poll idles the looper by 100 ms instead of blocking. Once the failure is seen, I assert that no `<id>.zip` file remains under ThemeDownloadItem.getThemeDirectory. A stale partial archive is the likeliest reason a retry would break or be mistaken for a cached copy.

For the retry, I route the full bytes back and call startDownloadTasks again with the same info. I wait until installed() reports two entries, matching the two modes the happy-path test expects. The test needs assertFalse, InputStream, URL and Arrays imported.